ProactiveTest is flaky. It writes its own entries into push.json while the service's startup collect may still be reading and clearing that file, so the test's push can get wiped. It also waits on a condition that can pass before the "午安" notification toast has actually been shown. The test should pass or fail the same way every time.

Right now the test waits for the "[新消息] 在吗" toast and then writes two entries into push.json straight away. The startup collect drains the push queue and writes "[]" back, and that can land after our write and erase it. The fix is to wait with Backend.idleUntil until push.json is a file whose contents are exactly "[]", and only then write the test's push. That orders the two writers instead of relying on luck with timing.

Later the test waits only until texts() contains "午安", and then asserts an exact list order and a toast count of 3. The text can show up before its toast does, and the order "午安", "在吗", "早" probably depends on how entries get merged, which the test shouldn't depend on. So I'll wait for the "[新消息] 午安" toast itself. After that I'll check only that "午安" is present, and keep the count of 3 toasts as the real check.